The view-binding classes call ButterKnife helpers under unclear names such as `b_2.b`, `b_2.a`, `b_2.c` and `a_2` with a method `a`. These names do not match the ButterKnife runtime API, so the bindings are hard to read and probably do not resolve against the real library. They should use ButterKnife's public helper names so they build and read clearly.

At present the constructor of `EditHeightActivity_ViewBinding` looks up `tvHeight` through `b_2.b`. For `ll_height` it finds the view with `b_2.a`, casts it with `b_2.c`, keeps it in `llHeightView` and attaches an anonymous `a_2` whose `a(View)` calls `target.onHeightClicked()`. From the argument shapes, these match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I am mapping each call by its signature and its "field '...'" message, and I keep the ids, messages and target types as they are.

I am not adding a local shim that exposes `a`/`b`/`c`. That would keep the unclear names around and would move away from the real library. The same renaming goes across the other `_ViewBinding` classes, including the ones that already import `Utils` but still call `Utils.b`. Any remaining `butterknife.a` imports elsewhere still need a look. A test should inflate the layout, check that `tvHeight` and `llHeight` are bound with the right types, and check that a click on `ll_height` calls `onHeightClicked`.